In the order management list, rows are recycled. When an order's pay status is neither 0 nor 1, its row keeps the status text and the red or green colors left over from whatever order the row showed before. That makes unknown-status orders look paid or unpaid. Such rows should show no status text and use the layout's normal colors.

Right now the switch on item.getPayStatus() sets both payStatus and paymentPrice for cases 0 and 1: text plus red, or text plus green. The default branch does nothing. Because BaseListAdapter probably reuses row views, a recycled row carries its earlier text and colors straight into an order with any other status. The comment above the switch even describes that as the behaviour. The fix is for the default branch to clear the status text and put back the original colors. Clearing the text is simple. The colors are harder, because there is probably no single color resource that matches the layout default. Hardcoding one would drift if the layout changes.

So the first time each view passes through here, I save its getTextColors() ColorStateList as a view tag, under R.id.pay_status and R.id.price. The default branch then restores it. This only works if the tag is captured before any red or green is applied. Checking the tag for null before the switch handles that. Those ids need to exist as resource ids, and they probably already do as the view ids. The comment needs updating too. A test should bind a status-0 item, then a status-2 item, to the same row view, and check that the text is empty and both colors equal the inflated defaults.